Tapping delete on a favourite or on a saved destination does nothing. The adapters only act when hosted by LocationsActivity2, but the destination list now lives in LocationsActivity. Deletes should work from that screen so users can remove places they no longer want.

Right now FavoritesAdapter's delete click checks whether contextOf(this) is an instance of LocationsActivity2, and only then calls deleteItemFavorites(position) on it. LocationsAdapter does the same with getAdapterContext and deleteItemLocations(index). Under any other host the tap is silently dropped. The launcher flow, MainActivity starting LocationsActivity for a result, hosts these lists in LocationsActivity, so both checks fail and deletes never happen. The fix is to retarget both checks and casts to LocationsActivity and to correct the class comment and the inline comment.

I keep the instanceof guard instead of swapping it for a callback interface, so the change stays small and matches the existing pattern. LocationsActivity needs a deleteItemFavorites method. No screen lists favourites separately, so it can simply forward to deleteItemLocations. One edge case is the placeholder row at index 0, which probably should not be deletable; that still needs a look. A test should open LocationsActivity with saved places, tap a row's delete control, and check that the row count drops and the stored "locations" preference is updated.